The drawing callbacks in SpectrumCanvasDrawer, like many other composable and action lambdas across the codebase, return an unclear `je.o_2.a` object instead of the standard Kotlin Unit singleton. They should return `kotlin.Unit.INSTANCE`, so their results are recognizable and consistent everywhere.

SpectrumCanvasDrawer implements ye.c_2, and both branches of its switch, the specific case and the default, end by returning `je.o_2.a` after building a stroke and drawing the path. The callers treat that return value as the "no result" value. The name gives no clue that it is the Unit singleton, so it reads as opaque and doesn't match the rest of the Kotlin runtime surface. I'll return `kotlin.Unit.INSTANCE` in both branches and leave the drawing logic, stroke construction and path color untouched.

The same pattern shows up in many other ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2 implementations, such as PlayerScreen, LyricLineContent and UiCallback, and they all need the same replacement so callers see one consistent value. Before swapping it, I still need to confirm that `je.o_2.a` really is the Unit instance. If anything compares results by identity, a different object would change its behavior. A test should check that invoking the drawer on either branch returns `kotlin.Unit.INSTANCE` and still draws the path.